The push permission sheet test drives its buttons with a bare performClick, which only fires the click listener directly. That skips what a real user's tap goes through, so the test can pass while an actual finger tap on "open push" or the chat-tab agree button would fail. The test should tap these buttons the way a user would, matching how other sheet tests are being moved over.

Right now PushPermissionSheetTest waits for ftvOpenPush to appear, checks the title "Stay in touch" and the name "Ann", and calls performClick on ftvOpenPush. It then expects ACTION_APP_NOTIFICATION_SETTINGS as the next started activity and waits for the sheet to go away. After selectTab(3) it does the same with R.id.tv_agree. The trouble is that performClick calls the listener even when the view would not get a real touch, for example because it is covered, disabled or not laid out. So these assertions prove the listener is wired up, not that a user can press the button. VipUpdateSheetTest is being moved to a shared UserTap.tap helper in com.funup.app, and I want this test on the same path so both sheets are checked in the same way.

The change is small. I import UserTap and swap each of the two performClick calls for UserTap.tap on the same view. The existing idleUntil waits already make sure each view exists before it is tapped, so I don't need the extra ShadowLooper.idleMainLooper that the VIP test gains. The settings-intent assertions stay as they are, and they now pin down that a realistic tap still opens notification settings both times and still dismisses the first sheet. If the helper turns out to reject a view that isn't tappable, the test will catch regressions that performClick used to hide.